The network controller interface has misleading parameter names. The second argument of `login` is called `username` but carries the password. `sendNewMessage` calls its first argument `messageId` but sends it as the message subject. `updateProfileSubscribtion` has a misspelled name and a misspelled `newletter` flag. Callers guess wrong from these signatures. The names should say what the values are, so the API reads correctly without explanatory comments.

Right now `NetworkControllerInterface.login(String email, String username)` is implemented as `login(String login, String password)` with a Javadoc note apologising that the interface's "username" is really the password. `sendNewMessage(messageId, messageText)` puts `messageId` under the "subject" key. `updateProfileSubscribtion(..., newletter)` puts `newletter` under "newsletter". The JSON the controller sends is already right in each case; only the Java names lie. So I rename in both the interface and the implementation and leave the payload keys alone. The comment on `login` can go once the interface itself says `login, password`. I would rather rename than keep documenting the mismatch, because parameter-name comments don't show up at call sites.

Parameter renames in Java break nothing, but renaming the method `updateProfileSubscribtion` to `updateProfileSubscription` does. Every caller and any other implementation or mock of the interface probably needs updating, and I still need to search the project for those. A test should check that the sent params keep the keys "username"/"password", "subject"/"body" and "newsletter" with the right values.